Two problems in RxRequestHelper. Requests started through requestSafely are never cleaned up with the helper's other subscriptions, so they can keep running and call back after the owner is finished. Also, subscribeClicksTo crashes when no container is passed, even though that parameter is marked @Nullable. Both should be tied to the helper's lifecycle by default.

Right now requestSafely calls request(observable, onNext, onError) and ignores its result. The disposal path is probably whatever clears this.disposables, so these subscriptions never reach it. I'm assuming request returns the Disposable, which I need to confirm. If it does, passing that result to addDisposable is the smallest fix. I'd rather do that than change request itself, because other callers of request may manage the Disposable on their own.

subscribeClicksTo declares disposables @Nullable but calls disposables.add right away, so a null argument throws a NullPointerException. The doc comment says the caller's container decides the lifetime. When the caller passes null, I'll fall back to the helper's own this.disposables, and I'll update the comment to say so. The local parameter shadows the field, so I have to write this.disposables explicitly.

Tests should check three things. A requestSafely subscription is disposed when the helper clears its container. A null container in subscribeClicksTo puts the click subscription into the helper's own container. A non-null container is still used as given.